Across the JDBC DAO classes, results from Spring's JdbcTemplate query and queryForObject calls are explicitly cast to the type already being returned, such as FichaHotelVO, MarkerVO, Long, String or a typed List. These casts are redundant clutter: they raise "unnecessary cast" warnings and hide whether the generic types actually line up. The casts should go wherever the call's generic return type already matches the target, without changing any query, parameter or result. The main fiche DAO (PckFichasDaoJDBC) has four such casts.

In PckFichasDaoJDBC, four methods call getJdbcTemplate().query with a SQL string, a parameter array and a nested HotelRowMapper or MarkerRowMapper class, then cast the result to FichaHotelVO or MarkerVO. The generic JdbcTemplate infers the return type from the callback. For the cast to be redundant, HotelRowMapperHotelFichaFeed, HotelRowMapperHotelFichaHotel, HotelRowMapperGetDescripcionImagen and MarkerRowMapperGetCoords must be typed extractors that produce a single object, probably ResultSetExtractor<FichaHotelVO> or ResultSetExtractor<MarkerVO>. If one were a plain RowMapper, query would return a List. The cast would then hide a real mismatch instead of being redundant. I need to confirm each mapper's declared type before dropping its cast.

I am only dropping the casts and relying on inference. I am not rewriting these calls around queryForObject. That would change behaviour on an empty result, because queryForObject throws where an extractor can return null. The callers here seem to expect the current single-result extractor semantics. The same mechanical cleanup applies in the other DAOs. There, queryForObject with Long.class or String.class already returns the right type, and query with a typed RowMapper returns a typed List. Queries, bind order and exception handling stay as they are.

At runtime nothing changes: the casts only affected the static type. The one difference is that a type mismatch now fails at compile time instead of as a ClassCastException. The main check is that the project compiles with no new unchecked warnings. Existing DAO tests, if there are any, should still return the same FichaHotelVO and MarkerVO values, including null where the extractor finds no row.